The help-and-support test for a complaint's details and reply does not check the new-reply indicator in the complaints list. It should confirm the first complaint shows a new-reply marker before it is opened, and that the marker clears once the user has read it and gone back.

Right now aComplaintShowsItsDetailsAndTakesAReply clicks the first row of complaints(), checks the description and replies, sends a reply, and stops there. Nothing checks the newReplyReceivedTextView on the list row, so a regression where the badge never shows, or never clears after reading, would go unnoticed. I'll write a small lambda that reads that view's visibility from row 0 of a given RecyclerView. Then I assert it is VISIBLE before clicking, and reuse the same complaints list for the click.

After the reply is sent, I tap backImageView, find reportedComplaintsRecyclerView again under complaintsFragment, and wait until the badge is GONE. The list is probably rebuilt on return, so I look it up again instead of keeping the old reference. I use waitUntil rather than a direct assert because the read state most likely updates asynchronously. That the marker is GONE, not just INVISIBLE, is what the test pins down.